The navigation menu item decides whether to cache its fragment by asking the option's visibility check. Visibility and fragment retention are separate concerns, so today whether a screen is shown and whether its fragment is kept are tangled together. The nav item should instead follow an explicit per-option "keep the fragment" rule. Its option and id should also read as ordinary Kotlin properties rather than Java-style getters.

Right now NavMenuItem wraps a private navItem and, in both getFragment and releaseFragment, calls navItem.visibilityCheck() to decide whether to hold on to the cached instance. If it holds, the first fragment is cached and reused. If it fails, every call builds a new one and releaseFragment nulls the cache. That overloads a predicate meant for visibility. The NavScreen interface is gaining a dedicated shouldSaveFragment lambda alongside an id, so I will switch both call sites, and their KDoc and inline comment, to shouldSaveFragment. The caching logic itself stays the same. Menu options built on BaseNavItem will probably need to supply the new lambda, and each one needs a look.

While I'm here, I'll make navItem a public val and replace getNavItem() and getItemId() with the property itself and an itemId getter. Kotlin callers then use property syntax, and NavMenuSelector can drop its cast. Every caller of the old getters must be updated. Equality still uses only navItem, because the data-class constructor still takes only navItem. A test should pin that a fragment is reused when shouldSaveFragment returns true, is recreated and dropped on release when it returns false, and does not depend on the visibility predicate.